The favourite navigation app should reach the car's service even when it is chosen after the launcher has configured that service but before the car is connected, and the car should still get each app only once. The car-link test host cannot stage that moment today, so this goes untested.

In the test host, `connect(version)` does everything in one go. It runs the started services, creates the `HeadUnit`, announces it on `udpPort` and calls `accept(5000)`. Then it waits until `MySpinService.getConnectionState() == 3`, the head unit is connected and the launcher's block screen is `CONNECTED`. A test therefore cannot act in the window where the launcher is `CONNECTING`, which is exactly when a settings change has to go to a service that is configured but not yet connected. I split `connect` into an announce step, which sets `headUnit` and opens the link, and a wait step that holds the existing polling loop. `connect` keeps its behaviour by calling both. I also make it public, probably so tests in other packages can use it. The wait step reads `headUnit`, so it must only run after an announce. I prefer this to a callback argument on `connect`, because the test can then poll for `CONNECTING` itself and stay plain.

The rest of the fix is in the launcher. Its settings code should tell the stored remote service about changed settings without resending the whitelist. The whitelist test should pin that the navigation app is reached after selection during `CONNECTING`. It should also check that the single whitelist packet lists Launcher, Phone, Maps, Music, Contacts, Calendar, Navigation and Demo exactly once, in that order.